When a Go program runs under delve, anything it prints goes to delve's own stdout. Today nothing reads that stream after the line that gives delve's listening address. A program that prints more than a pipe can hold stops, so it never reaches its breakpoints and never ends. What it printed also never shows up as the run's output in the debug history. Go runs should keep going however much they print, and their printed text should appear in the run's history output, just as it does for other runtimes.

For delve, the registry starts the process, reads one line from its stdout to learn the port, and then opens a socket for DAP. After that, nothing reads the process's input stream again. The debuggee inherits delve's stdout, so its prints go into that pipe. Once the pipe fills, the write blocks and the program hangs. It can hang before it even reaches the first breakpoint. The history's output is built only from DAP "output" events. For Go those probably carry little or none of the program's own text, so a finished Go run would show empty output.

The fix is to keep reading the stream after the port line, for as long as it stays open, and feed each line into the run's output. To do that I keep the BufferedReader that read the first line instead of creating a new one. A second reader could have already buffered bytes past the first line, and those would be lost. The drain runs in the registry's scope as a coroutine. It sits in runCatching because the stream closes or throws when delve exits, and that is not an error. I considered redirecting stdout to a file or to DISCARD, but either choice loses the text or needs separate plumbing to reach the history. Reading it into the same buffer the DAP events use keeps one place for output.

That buffer appends and then trims to the last 64,000 characters under a lock on run.output. I'm pulling it into a small keep function so that both the DAP "output" branch and the stdout drain share the lock and the limit. The two writers can now interleave, and the lock keeps each append whole. forEachLine strips newlines, so I add one back after each line. A final line without a trailing newline gains one, which is harmless. The existing lambda uses `it` for the run inside an `also`. I'm renaming that to `run`, because the new launch block also needs it.

For the test, the Go program should print more than a pipe holds before its breakpoint line: a 200,000-digit zero-padded number on the first statement line. The breakpoint stays on line 8, so reaching the pause proves the program wasn't blocked. After the goroutine checks, the test clears the breakpoints and continues. It then waits for the run to appear in the history and checks that "6" is one of the output lines. Polling the history for an ended run is already written inline in the Python test. I'm turning it into a shared helper that returns the entry or fails after its retries, and both tests will use it.